The API data classes mark their JSON fields with a mix of annotations from different, unclear packages: IncludedField, JsonKey, JsonName, FieldName, JsonExposed, Exposed, and opaque ones such as l9.a_2 and l9.c_2. JSON is handled by Gson, so these markers are hard to read and hard to trust. It is not obvious which fields go into request bodies or which keys responses map to. Please move these classes onto Gson's own standard annotations throughout. The fields that are sent and the key names they use should stay exactly as they are today.

In the Filter class, most search parameters carry `@IncludedField` from an `annotations` package. A few are left bare on purpose: `lat`, `lon` and `orderBy`. The marker is meant to say which fields go out when a Filter is serialized to JSON, for example inside the `FilterWrapper` used for recent-search updates. Separately, Filter builds an "&name=value" string by hand. That builder ignores annotations entirely. It writes pairs in its own fixed order, never writes `lat`, `lon`, `address` or `zoom`, and does write `orderBy`. Its comment refers to the marker by name.

The problem is that each data class uses a different inclusion or naming marker. Some, like `l9.a_2` and `l9.c_2`, have unclear names. Whether any of them actually drive the Gson instance the request handlers build is not obvious from the classes themselves. Gson only recognises its own `@Expose` and `@SerializedName`. Moving to those makes the intent legible, and it lets the Gson configuration act on them directly.

In Filter, I swap the import to `com.google.gson.annotations.Expose` and put `@Expose` on exactly the fields that carry the marker today. `lat`, `lon` and `orderBy` stay unannotated. `address` and `zoom` keep their marker even though the query builder skips them. JSON output and the query string are separate paths, and I want neither to change. I also update the builder's comment so it names `@Expose`, and I leave its logic alone. Across the other classes, inclusion markers become `@Expose` and key-naming markers become `@SerializedName`, with the same key strings. Where a class already uses `@field:` use-site targets, I keep them. Where it doesn't, Kotlin should still put these annotations on the backing field, because both Gson annotations allow field targets. That is probably fine, but worth confirming once.

I considered a lighter option: keep the custom markers and teach Gson about them through an exclusion strategy or a field-naming strategy. That would leave eight different annotations in place for one concept, and it would hide the meaning behind custom configuration. Using Gson's annotations directly is simpler, and anyone who knows Gson can read it.

The main edge case is configuration. `@Expose` only limits output if the Gson instances are built with exclusion of unexposed fields enabled. If they are not, every field of Filter would serialize, including `lat`, `lon` and `orderBy`. I still need to look at where `GsonBuilder` is set up in the request handlers to confirm this. `@Expose` defaults to both serialize and deserialize, which should match a plain inclusion marker, but I should check that none of the old markers meant one direction only. Filter also implements `Serializable`. Java serialization ignores these annotations, so saved filters are unaffected. Any build rules that keep annotated fields may reference the old annotation names and probably need updating, and the old annotation classes can go once nothing imports them.

A test should serialize a populated Filter with the project's Gson. It should assert that the exposed fields appear under their property names, and that `lat`, `lon` and `orderBy` are absent. It should also serialize a `FilterWrapper` and check that the nested filter is present. For the query builder, a test should pin the exact string for a fully populated Filter: the same order, `orderBy` included, and `lat`, `lon`, `address` and `zoom` left out. Round-trip tests on classes such as `Model`, where keys differ from property names (`high`, `low`, `type`, `layouts`), would confirm the renamed annotations still map correctly.